The leave-chat-room variable adapter still uses an old set of GraphQL runtime classes from short, unclear packages. It also reads the room id through an accessor named `chatRoomIdValue`. It should compile against the Apollo Kotlin 3 runtime the way the other input adapters are moving to, while still sending `chatRoomId` as an Int.

Right now `ChatRoomIdInputAdapter` imports `JsonReader`/`JsonWriter` from `de` and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zd`. It writes the key `chatRoomId` using `Adapters.IntAdapter` with `value.chatRoomIdValue`. The sibling adapters for `SendChatMutation`, `ContentDetailQuery` and `DeleteCommentMutation` are all moving to `com.apollographql.apollo3.api`. They use the top-level `IntAdapter` and read plain properties such as `value.chatRoomId`, so the `LeaveChatRoomMutation` model probably exposes `chatRoomId` now as well. I am matching that convention rather than keeping an `Adapters` wrapper object, which no longer exists in that API.

Behaviour should stay the same. The output keeps the key name, writes a non-null Int, and leaves the `fromJson` body as it is. The KDoc and comment stay as they are. A test should serialize a `LeaveChatRoomMutation` and pin the exact JSON, `{"chatRoomId": <int>}`. I still need to check that the mutation class's property really is `chatRoomId`.